Several model classes expose accessors whose names do not match the fields they hold. The adult-content flag on the login info is read and written as an "auth token". A channel's DVR flag is set through "selected" and its EPG value through "label". Notification id, date and detail go in through title, note and subtitle. A subtitle entry's id goes in as a label. An event's description, title and id go in as channel name, channel logo and channel id. Anyone reading the parsing or settings code is misled about what each value means. The accessors should be named after the data they actually carry, with behaviour unchanged.

In the repository's parsing code, each value is routed into a setter whose name says something else. For login, the "adult" field sets the auth token to "ON" only when the value is exactly "1", and to "OFF" otherwise. For channels, a "dvr" value of "enabled" (any case) calls setSelected(true), anything else calls setSelected(false), and "epg" goes to setLabel unless it is "disabled", in which case the label is null. Notifications map id to title, date to note and detail to subtitle. Subtitle entries put the id in setLabel. Events put the chosen description in setChannelName, the title in setChannelLogo and event_id in setChannelId. The backing fields in the model classes are already called adult, dvrEnabled, epg, id, info, date, description, title and eventId. The mismatch is only in the accessor names.

Some call sites carry comments explaining the mapping, such as "id goes to the title…" and "stored through setChannelName". That is a sign the names are wrong rather than something to document around. I would rather rename the accessors in LoginInfo, ListItem, TextInfo, CategoryInfo and PlaybackRange to match their fields than keep adding comments. Adding new correctly named methods beside the old ones would leave two names for one field, so a straight rename is cleaner. Once the names speak for themselves, the mapping comments go. The comments that describe value rules, such as "1" versus other values and "disabled", stay, because those rules do not change.

The renames spread well beyond this file. GeneralSettingsFragment toggles and displays the adult flag through getAuthToken and setAuthToken. PropertyToggleClickListener checks it before showing the password dialog or sending the request. SettingsTest reads it from the login list. All of these need the new getAdult and setAdult names. Other readers of getLabel, getChannelName, getChannelLogo and the other renamed accessors probably exist too, so I need to search the whole project. Reflection or serialization keyed on the old names would be worth a look as well.

Tests should pin down that nothing changes in behaviour. An adult value of "1" still yields "ON" and any other value, including "0", yields "OFF". The settings toggle still flips between ON and OFF and shows the current value. DVR "enabled" in any case sets the flag, and an EPG of "disabled" gives null. The existing settings test, updated to call getAdult, already covers the sign-in path.